When I leave the subtitles screen and come back while the same track is still playing, the lyrics are never read again. The new view shows no lyrics. Reopening the screen should always load the lyrics for the current track.

Right now the fragment hex-encodes the track path into fileStruct.name and compares it against currentLrcFile. If the two match, the callback returns early, so repeated name callbacks for one track don't restart the read. The catch is that currentLrcFile lives on the fragment, and fragments can keep their instance while the view is destroyed and recreated. In onDestroyView the fragment unregisters the Bluetooth, play-control and lyric-read listeners, but it never clears the key. When a fresh view comes up for the same track, the guard still matches and the read is skipped. The new view has nothing to show.

The fix is to reset currentLrcFile to an empty string in onDestroyView, next to the other teardown. That ties the dedupe key to the view's lifetime, which is also when the observers are attached. I prefer this to removing the guard, because duplicate callbacks within one view should still not restart the read. I also prefer it to resetting in onCreateView, because clearing at teardown keeps all the lifecycle cleanup in one place. An empty string is a safe sentinel as long as a real track always hex-encodes to something non-empty. I should double-check the empty-path case. The comment above the guard needs updating to describe the new reset. A test should cover destroying and recreating the view on the same track and check that the lyrics are read again. It should also check that a repeated callback within one view still does not trigger a second read.